The clean-master variant screen's ad listener no longer matches the ad controller's listener contract or the current metrics helper. It implements an outdated callback interface with outdated method names and imports a stats class from a package that is being retired, so the screen no longer lines up with the rest of the app. It needs to build against the current contract while keeping its behaviour. Impressions should still be measured and recorded, the remove-ads button should still appear when unlocked, and ads should still hide on failure or on request.

Today CleanMasterAdListener implements AdController.AdListener. Its four-argument onAdImpression checks the layout in landscape, records a metric through AdStats.recordMetric for impressions that are kept, and shows the remove-ads button when RemoteConfigMgr.isFeatureFourUnlocked() is true. The no-argument onAdLoaded handles the c_2.i() redirect value. onAdHidden and onAdFailed both call hideAds. onAdDismissed, onAdReleased and onAdStatusChanged are empty. The controller's callback contract is moving to AdController.AdControllerListener with new method names, and ad metrics are moving from stats.AdStats to metrics.AdMetrics. The sibling listeners in the boom-menu screen and the barcode listener are moving to the same names, so this class has to follow them.

I am renaming, not rewriting. Each method body stays as it is apart from the metric call's owning class, and otherwise only the signatures change. The mapping needs care because one name is reused. The old four-argument onAdImpression becomes the four-argument onAdLoaded. The old no-argument onAdLoaded becomes onAdOpened. If I renamed by matching names alone, the redirect handling would end up in the impression slot. The rest map as follows: onAdHidden to onHideAds, onAdFailed to onLoadFailed, onAdDismissed to onAdClosed, onAdReleased to onAdRequested, and onAdStatusChanged(int) to onAdEvent(int). Keeping @Override on every method lets the compiler catch any name or arity I get wrong. The metric call keeps the same arguments, sourceId and adId, and only its owning class changes. I also need to confirm that AdMetrics.recordMetric takes the same parameters.

Other files move in step, and anything still importing stats.AdStats or implementing the old interface probably needs a look before the old names go away. A test should fire the four-argument onAdLoaded and confirm that a kept impression records a metric and, when the feature is unlocked, shows remove_ads_btn. It should check that onAdOpened still reacts to a positive redirect value, and that onLoadFailed and onHideAds both hide the ads.